When the async executor's pool is full and rejects a task, the worker stays registered in the executor's lists. The same happens when a task's onProcessing throws. Stale workers then pile up and misreport what is running. Workers should always leave the lists once they are rejected or finished, however they end.

Right now the executor adds the worker to its lists, including wList, before calling threadPool.execute(worker). With 8 core threads, a queue of 10 and at most 10 threads, a 21st concurrent task is rejected. The RejectedExecutionException then propagates while the worker is still registered, and nothing ever removes it. In Worker.run, removeWorker only runs if onProcessing returns normally, so an exception leaks the entry the same way.

I could check capacity before registering, but that races with other submitters. Catching the rejection, calling removeWorker(worker) and rethrowing keeps the caller's view unchanged and cleans up in one place. In Worker I wrap onProcessing in try/finally. I still need to check that removeWorker tolerates a worker that is no longer present. Tests should confirm that a rejected 21st task leaves both lists unchanged and still throws, and that a throwing task is removed.